Riders can share a start line with their group, but they cannot share the test lap they have drawn or loaded in Test mode. Riders who practise with a pretend course want to send that drawn lap to others in the group. The others should see an offer they can accept, and accepting should replace their own test lap. The group test should cover this sharing in both directions.

The group test already checks that a start line sent from one phone reaches the group and that one sent by Bea can be accepted with "USE IT", which changes AppCore.tracker.lap.line. A test lap lives in AppCore.tracker.test.path. It should go through the same group path: the sender gets a confirmation ("Lap sent. The other rider taps Use it."), and Bea's side receives an incomingLap whose points match the sender's path. When Bea sends her lap through shareLap, using a lapProvider that returns her own points, the phone shows a "TEST LAP FROM BEA" prompt, and "USE IT" replaces the local path. I extend the existing start-line test rather than writing a new one, because it already has Bea joined and the same accept flow.

The offer card has to be fully visible, not just present in the tree, so I check it with rule.whole on the title and on "USE IT" before tapping. That probably depends on real drawing, so I give the test native graphics mode, as other tests that check their banners do. The test should fix that the points arrive unchanged and in order. Bea's lap should have a different point count from mine, four against three, so that a stale or mixed-up copy fails the check. The send row, the confirmation text and the prompt title still have to be added to the app itself.